Disabling tab clicks on the dashboard should still work after the tab layout is no longer treated as a horizontal scroll view. `setTabsClickable` should keep enabling and disabling the tab strip and each tab, without relying on the field's type being a HorizontalScrollView.

Right now `setTabsClickable` copies `this.tabLayout` into a HorizontalScrollView local and then casts its first child to a LinearLayout, which it treats as the tab strip. That local assignment compiles only while the field's declared type is, or extends, HorizontalScrollView. The other files in this change probably alter how the tab layout field is declared, so the assignment no longer fits. Only `getChildAt(0)` is needed, and that is available on any ViewGroup, so I call it directly on `tabLayout` and drop the HorizontalScrollView import. Adding a cast back to HorizontalScrollView would just re-create the coupling I'm removing.

The method's behaviour stays the same. It still casts the first child to LinearLayout, and that cast still fails at runtime if the child is something else, as the doc comment says. It then enables or disables the strip and sets clickable on each child. I still need to check that every place that assigns `tabLayout` gives it a first child that is the strip. A test should toggle clickable to false and then true, and assert that the strip's enabled state and each tab's clickable flag follow.